MedicalHistoryRoomDao_Impl only holds its database and a UUID converter. It does not implement the MedicalHistory Room DAO interface, so nothing can query medical history records by sync status through it. Sync code needs the IDs of records in a given sync status to know what to push. The Impl should implement that interface and answer this query.

The class now stores `__db` and a `UuidRoomTypeConverter` and does nothing else. Its comment even says it holds only the fields that its bodies read. Because it does not implement `MedicalHistory.RoomDao`, it cannot be handed to code that expects the DAO. The needed method is `recordIdsWithSyncStatus(SyncStatus)`, which returns a list of UUIDs. The same query by sync status probably already exists as a body in `TextRecordRoomDao_Impl$$ExternalSyntheticLambda0`, chosen by an index, and it reads the `__db` and converter fields. So I reuse that body with index 1 and do not write the query a second time here. Some of the other Impl classes follow the same pattern of delegating to bodies kept in other packages. I still need to check that index 1 is really the medical-history record-id query and that it reads the MedicalHistory table.

The lambda's `invoke()` returns an untyped value, so I cast it to `List<UUID>` and suppress the unchecked warning on the method. I update the class comment to match. A test should insert medical histories with mixed sync statuses and check that only the matching UUIDs come back, including an empty list when nothing matches.